Several service lookups in SplashCacheManager wrap each `ServiceLocator.get(...)` call in an explicit cast to the very type they asked for: `StorageService`, `LocationService` and `NetworkBridge`. This happens in the PC-mode cache fallback, the splash request body and the config call. The casts add nothing but clutter and make these lines harder to read. I'd like them written plainly, the way the rest of the codebase is being tidied, with no change in behaviour.

Today each lookup is written as `((NetworkBridge) ServiceLocator.get(NetworkBridge.class)).fetch(...)`, and the same form appears for `StorageService` in the empty-data PC-mode branch and for `LocationService` when filling `locCityCode`. Dropping the cast only compiles if `ServiceLocator.get` is declared to return the type named by its class argument. I believe it is, and I still need to check that signature before I rely on it. If it is generic, the compiler already inserts the same checked cast, so the runtime behaviour does not change. A wrong registration fails the same way as before, and a null service still throws at the call site exactly as it does now. I considered pulling each service into a named local variable or adding small accessor helpers, but that adds lines for no gain. Calling the method straight on the lookup result matches how the other call sites read.

The same cleanup belongs in the other callers, not only this class. AppInfoUtils and SdkLoginHelper have the same service-locator casts, and BundleUpdater has redundant `(CharSequence)` casts on `TextUtils.isEmpty`. No logic moves, so a clean compile is the main check. A test of the PC-mode fallback (the "yy_sp_ad_pc" store read) and of the request body carrying `locCityCode` and `businessType` 11 should pass unchanged.